The gallery screen's view setup depends on an unclear helper, d_2.k, to find each child view. Its banner is started through a method named only a, with no ad unit given. This makes the fragment hard to read and ties it to a helper from an unrelated library package. Other screens are moving to plain platform and library calls for the same jobs. The gallery should find its views through the standard view API and load its banner through the ad library's documented call, with the ad unit stated explicitly. Behaviour should stay the same otherwise.

At present, onCreateView inflates the layout. It then walks a chain of required children: the Lottie animation, the BannerAdView, the RecyclerView, the TabLayout, two RelativeLayouts, a TextView and the ViewPager. Each one is fetched through d_2.k(root, id). Before each lookup the local id is set, so a failure can name the first missing view. The root itself is cast to RelativeLayout instead of being looked up. Only six of these views go into ComponentContainer. The second and third RelativeLayouts and the TextView are checked for presence and then dropped. Later, the banner is started with bannerAdView.a(requireActivity()). That name says nothing, and the call passes no ad unit.

I'm replacing every d_2.k(root, id) with root.findViewById(id). The helper's name is unclear, but the way it is called strongly suggests it is just a descendant lookup by id. findViewById on the root searches the root and its descendants, which is the same contract the null checks expect. I'll keep the nested null-check chain and the id bookkeeping exactly as they are. Folding them into a generated binding class would be tidier, but it would change more than this task needs. The other screens in this sweep, such as GuideActivity and DashboardFragment2, make the same direct swap to findViewById. With every use in this file gone, the com.bumptech.glide.d_2 import can be dropped.

For the banner, I'll call loadBanner(requireActivity(), adUnitId) on BannerAdView. This makes the ad unit visible at the call site. The value I'm putting in is all zeros, "ca-app-pub-0000000000000000/0000000000". It probably needs replacing with the real unit, or moving to a resource, before release. I need to confirm that the admanagekit version in use exposes loadBanner with this signature. I also need to check whether the old a(activity) call picked up a unit from somewhere else, such as layout attributes, because that unit would now be overridden. The click listener, the grid layout manager and the savedInstanceState handling stay as they are.

A test should inflate the fragment and check three things. First, the binding is built and the returned view is the root RelativeLayout. Second, a layout missing any of the required ids still takes the failure path. Third, the banner load is invoked once, with the hosting activity and the given ad unit.